When opening a video, the file stream or asset descriptor the player opens is not closed if setting the data source throws, and for assets it is never closed at all. Repeated opens can run out of descriptors. Whatever is opened should always be released.

Right now the open path in NeoXVideoPlayerBase handles two cases. For a file that exists on disk, it wraps it in a FileInputStream, takes the FileDescriptor and passes it to m_player.setDataSource. It only closes the stream after that call returns, so if getFD or setDataSource throws, the stream is left open. For an asset, it opens an AssetFileDescriptor through m_context.getAssets().openFd and hands over its descriptor, start offset and length, and then never closes the AssetFileDescriptor, even when the call succeeds. Each open that goes through the asset branch therefore leaks a descriptor.

I'll put a try/finally around each setDataSource call, closing fis in one and fd in the other. That way cleanup runs whether the call returns or throws, and the exception still reaches the existing catch blocks, such as the FileNotFoundException handler. Closing right after setDataSource matches what the file branch already relies on, since that branch closes the stream after setDataSource returns. A test should check that both the stream and the asset descriptor get closed when setDataSource succeeds and when it throws.